The ventilation device list for a dwelling does not reliably show that dwelling's devices. The query uses a stored ID instead of the ID just passed in, so it can return another dwelling's entries. Reloading also leaves earlier database cursors open. Loading should show the requested dwelling's devices and release the previous result.

OnLoad(nWohnungID) resets mCursorIndex to -1, then, when nWohnungID is positive and mDatabase.mDb is not null, runs a query on LüftungenPGerät filtered by LüftungenPWohnungID and ordered by LfdNummer. The filter value comes from the field mWohnungID, not the parameter. Nothing in the lines around it assigns mWohnungID first, so the query probably uses whatever ID was set before, possibly a stale or zero one. Each call also replaces mCursor without closing the old one, so every reload leaks a cursor.

I'll put nWohnungID into the format call, which is the smallest fix and matches the positive-ID check that guards the query. I'd rather not assign mWohnungID before the query, because I'd still need to check whether other code relies on that field's timing. Right after resetting the index, I'll close any existing mCursor and set it to null. That also covers the case where the database is null, where the old code kept a stale cursor. A test should load two different dwellings in turn, confirm the second load returns only its own devices, and confirm the first cursor is closed.